The download-and-install test in the game centre suite is unreliable. It expects the download service to see the folder it watches, and it expects the package-installed event to reach the app's install receiver so that the downloaded apk gets cleaned up. Neither is reliably exercised as written. The test should deterministically cover both the download flow and the post-install cleanup.

Right now downloadCancelCompleteInstallAndReport creates DownService before it opens the game detail screen. Opening the detail screen is what creates the download folder, so the service probably starts watching a directory that doesn't exist yet. Swapping the order, openDetail("game1") first and then building the service, fixes that. I'll add a short comment saying why the order matters so nobody moves it back.

For the install step, the test sends ACTION_PACKAGE_ADDED with d.sendBroadcast and then calls idle(). That likely never reaches the manifest-declared receiver under Robolectric, so the check that the apk no longer exists isn't really testing the receiver. Instead I'll ask the application shadow for the receivers matching the intent, via getReceiversForIntent, and call onReceive directly with the application context. Since delivery is now synchronous, idle() is no longer needed. If no receiver matches, get(0) fails straight away, which is a clearer failure than a missed broadcast. The assertion stays the same: after install, the apk file is gone.